The DI factory classes import `javax.inject.Provider` and `dagger.internal.Factory` under aliases that tell a reader nothing, and sometimes under two names at once. The declarations are hard to read as a result. The aliases should go so every factory names these types plainly and the same way.

In this factory, `javax.inject.Provider` is imported twice: once under its own name and once as `SearchRepositoryProvider`. The constructor parameter uses the alias, and the backing field `repositoryProvider` uses plain `Provider<*>`. The alias suggests a type specific to the search repository, but it is just the generic provider, so it misleads the reader. The simplest fix is to drop the duplicate import and declare the parameter as `Provider<*>`. That matches the field and makes the parameter's type plainly the same as the field's. The sibling `SetServerModule_ProvideGetServerFactory` has the same `RepositoryProvider` alias and needs the same cleanup.

Nothing changes at runtime. The alias and the original resolve to the same type, so the signature and the JVM class are the same as before. Other factories use short aliases such as `b` and `a_2`, and those should be renamed to the plain names too. Some of them declare the constructor parameter as `Factory<*>` and then assign it to a `Provider<*>` field. That assignment is probably fine because `Factory` is expected to extend `Provider`, but it is worth checking. A compile of the module is the real test. A test could also build this factory with a stub provider returning a `SearchRepository` and check that `get()` returns a `DefaultSetTagSearchTabPreference`.